The base fragment class that most screens extend is called BaseFragment2. The name says nothing about what the class is, namely a SwipeBackFragment with permission callbacks. Rename it to something descriptive and update every subclass, field and local that refers to it, so the code stays readable and still builds.

BaseFragment2 is an abstract class that extends SwipeBackFragment and implements PermissionCallback. The trailing "2" hides that swipe-back role, which is why it is easy to confuse with other base fragments. A rename tells readers what they are inheriting, and BaseSwipeBackFragment pairs naturally with the existing BaseSwipeBackActivity. I am doing a pure rename with no behaviour change. Adding a typealias or keeping the old name as a deprecated subclass would leave two names for one type, so I move the class and update every reference in the same change.

In VideoConferencingActivity, initView holds either the login fragment or the no-account fragment in a local typed as the base class. That local and its import need the new name. The same applies to MvpFragment, HttpActivity, HelpFragment, the click listeners, and the conference and guide fragments. Java references can easily be missed, so I still need to search the project for any remaining occurrences. The compiler is the real test here, and the swipe-back and permission behaviour should be unchanged.